A location picked on the chat page's more panel should be sent to the peer, shown in the chat with its address, and open the map at that place when tapped. Today the app's location message view cannot read our location attachment's address or coordinates, so this does not work.

LocationAttachment is a MsgAttachment that keeps hmlatitude, hmlongitude and hmaddress. It serialises them to JSON and exposes them only through getHmlatitude-style accessors. The app's location message row works against the com.velvatra.imservice.attchment.ILocationAttachment view, which wants getAddress, getLatitude and getLongitude. Since our attachment does not implement that view, the row probably has nothing to read the address from, and nothing to use when it opens the map.

One option is a separate adapter object that wraps the attachment. I would rather have the class implement ILocationAttachment directly and answer from the same fields. That keeps one source of truth. The existing getters and setters stay as they are for JSON parsing and other callers. A test on the P2P chat page should pin this down. It should pick a location with a simulated GPS fix and a geocoder that names the place there, send it, and assert that the row shows the geocoded address. It should also check that tapping the row opens the map at the sent place.